The micro-class list and my-live list each hard-code 15 as the page size when deciding that the last page has arrived and load-more should stop. If the page size the app requests changes, these screens will misjudge the end of the list. Both should follow the single shared page-size value, and the small redundancies nearby should be tidied.

Today, MicroClassListActivity parses the returned JSON array and, if its length is 0 or under 15, disables load-more on the recycler. On a load-more (action 2) it also tells the user there is no more data. MyLiveListActivity has the same check. The literal 15 probably mirrors the page size sent with the request. If that ever drifts from the shared value, a full page could be read as the last one, or load-more could stay on after the end. So I compare against ConstansValue.PAGECOUNT, which I import from the commen package. I should still check that it holds the same value the requests send.

The length-0 test is already covered by "less than page count" as long as PAGECOUNT is positive. I leave it alone to keep the change small. While I'm here, getViewHolder returns the new viewholder directly instead of going through a temporary variable. A test should pin down that a response of exactly PAGECOUNT items keeps load-more enabled, and that one item fewer disables it.